The taxi booking view model for external links, and several other view models, call LiveData through short, unclear method names like `a`, `m` and `j`. They also import helpers from odd packages such as `request.RequestListener` and `collect.CollectionUtil`. A reader can't tell whether a value is set at once or posted for later, or what a transformation does. That makes threading mistakes easy to miss and the code hard to maintain. The view model should use the standard, readable LiveData and Kotlin collection calls, with behaviour unchanged: same values, same timing.

Right now `ExternalLinkTaxiBookingViewModel` derives `tariff`, `connection` and `hasConnection` through `Transformations.a(...)`, each with a mapper. `setExternalLink` stores the link with `externalLink.m(...)`. Every change to the loading flag goes through `.j(...)`: `true` when the search starts, `false` in `onActionCompleted`, `onFinish`, `onResult(RequestError)` and the success path. Picking the first fare set and first ticket uses `CollectionUtil.firstOrNull`. The listener interface comes from `request.RequestListener`. None of these names says what it does.

The fix is to use the names the LiveData API documents. The other view models I'm touching (`AlertEditViewModel`, `EvvoBexViewModel`, `OnboardingViewModel`) follow the same pattern. There, `m` clearly matches direct assignment, `j` matches posting, `d` matches reading and `a` matches `Transformations.map`. So in this file `a` becomes `map`, `m` becomes `setValue` and `j` becomes `postValue`. `RequestListener` is imported from `app.connection.request`, next to `TripRequest` and `HciConnectionRequestService`. `firstOrNull` comes from `kotlin.collections.CollectionsKt`.

The main risk is getting the mapping wrong. `setValue` assigns synchronously and must run on the main thread. `postValue` hands the value to the main thread later and can be called from any thread. The listener callbacks probably run off the main thread, which is likely why they post. So I keep every current `j` as `postValue` and every `m` as `setValue`. I don't tidy them into one style, because that could throw on a background thread or change when observers see the loading flag. The same goes for the `true` posted after `requestService.runAction()`. Since it is posted, a fast background `false` could in principle be reordered against it. I'm leaving that ordering exactly as it is today, not changing it as a side effect of renaming.

`CollectionsKt.firstOrNull` on a list returns null for an empty list, just like the old helper appears to. The existing guards stay as they are: `connectionList.getSize() > 0`, `tariffFareSet != null && tariffFareSet.tickets != null`, and the null check on `externalLink`. An empty `fareSets` or `tickets` list still yields no link. I should confirm that `fareSets` and `tickets` are `List`s, not arrays, since array and list overloads differ. The `setExternalLink` handling of a null `getContent()` falling back to `""` is untouched.

Other things need to change alongside this. The other view models get the same renaming, and `RequestLogger` moves its imports to the Kotlin standard library types. I need to check that `app.connection.request.RequestListener` declares the same nested `RequestAction` type and callbacks that `ConnectionSearchListener` overrides. Otherwise the `@Override` annotations will fail to compile. The build also needs the Kotlin stdlib and `androidx.lifecycle` on the classpath under those names.

A test should pin down the behaviour so the mapping stays honest. Calling `setExternalLink` on the main thread should make `externalLink` readable at once, with `tariff`, `connection` and `hasConnection` following for an active observer. Starting a search should end with `loadingConnection` true. Completion, finish and error callbacks should each leave it false. The error path should also emit `haf_no_connection` on `_errorLoadingConnection`. On success, the first ticket's link of the first fare set should get the first connection attached, and an empty fare set list should attach nothing. An instant-executor rule makes the posted values observable in such tests.